The reader's callback contract is too strict for how it is used. Callers that pass no display unit or no direction currently hit null-check failures. The current direction also has to be exposed as a getter method instead of a plain property. The contract should accept missing values, expose direction as a property, and keep the page script able to read the direction.

Right now ReaderCallback declares getTopDistraction, getBottomDistraction and getViewportRect with a non-null DisplayUnit, onDirectionChange with a non-null Config.Direction, and getDirection() as a function. Some calls probably come from Java or through the page bridge, where a null unit or direction can arrive. Kotlin's parameter checks would then throw before the implementer ever sees the call. A Kotlin implementer that already holds its direction in a property probably also clashes with a separate getDirection() method. So I'm making the parameters nullable and turning the direction into a read-only `val direction`.

The property still compiles to a getDirection() getter, so the script's ReaderFragment.getDirection() call keeps the same name. I still need to check that the implementer exposes that getter to JavaScript the way it did before. Each implementer must now handle a null unit, probably by falling back to one fixed unit. The sizes also still need to stay comparable only within the same unit. A null in onDirectionChange should probably be ignored. Tests should check that null arguments don't throw and that the direction stays readable from the page.